The presenters and request helpers that make network calls refer to their call, callback, response and response-body types through short, opaque names like `b.ad`, `e.b_2`, `e.d_2` and `e.r`. Nobody reading `UserProfilePresenter` can tell what these are without digging. I want every file to name these types with the standard Retrofit and OkHttp classes: `Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. Request flows, parsing and error handling must behave exactly as they do now. This matters because these callbacks are copied from file to file, and unreadable types keep spreading mistakes.

In `UserProfilePresenter` there are three requests: the user's moments, another user's info, and the user id looked up by name. Each passes an anonymous `d_2<ad>` to the call's `a` method. Inside it are two overloads named `a`. One takes `b_2<ad>` with `r<ad>`, reads `response.e().string()` into a `JSONObject` and branches on `code`. The other takes `b_2<ad>` with a `Throwable`, reports through `LogUtils.ErrorReporter.reportException` and hands the view null. Examples are `view.setInfo(null)` and `view.setUserId(null)`. The logic is fine. What hurts is that the type names say nothing about their role.

The cause is purely naming. `ad` is the raw response body, `b_2` the call, `d_2` the callback and `r` the wrapped response. I map them to `ResponseBody`, `Call`, `Callback` and `Response` and swap the imports. The other presenters and `ErrorReporter` need the same mapping, so the vocabulary is consistent everywhere. In most files a plain import swap is cleanest. `HomeGridPresenter` already writes the package prefix inline, as `e.b_2<ad> call`, so there I keep that style and write `retrofit2.Call` fully qualified rather than restructuring it.

I am deliberately not renaming members in the same pass. The callback methods stay `a`, the enqueue call stays `.a(...)`, the service lookup stays `getRetrofit().a(...)` (or `.create(...)` where a file already uses it), and the body accessor stays `response.e()`. Mixing a type rename with a method rename would make the pass much harder to review. Whether those member names line up with the classes behind the new imports is something I still need to check before building.

The edge cases are in overload resolution and in the failure shapes the views depend on. The two `a` overrides differ only by their second parameter, `Response<ResponseBody>` versus `Throwable`. Both must keep `@Override` and map one-to-one, or a failure could be silently routed to the wrong handler. The moments request has a comment saying a `Throwable` passes a null list while parse errors pass an empty list. The two forms must stay distinct, because the view receives both. The other presenters have their own failure conventions, such as `page--` in `EventListApi` and `showGridList(0, null, loadMode)` in `HomeGridPresenter`, and those must survive untouched. Any file that still imports the old names after the pass will fail to compile, so I will search for `b.ad` and the `e.` imports across the project.

For tests, the key point is that behaviour is unchanged. A test should feed a fake call a success body and check that the response is parsed and routed to the right view method for each request. It should then feed a `Throwable` and check that the view gets null, including the null-versus-empty distinction for the moments list. A clean full build is also part of the check, since it shows the callbacks still bind to the right overrides.